The icon content lambdas in this class are written against a composer type and methods whose names say nothing: a type called G.q_2 with calls like B(), R(), k(...), W(...) and p(false). Anyone reading the skip checks or the theme-colour lookups has to guess what each call does, and the comments only narrate the letters. These lambdas should use the same descriptive composer API as the other composable content classes being updated, so the code reads clearly. Every case must behave exactly as it does today.

Each branch of IconLambda.invoke follows one pattern. It casts o1 to G.q_2 and reads o2 as the changed bits. If (n & 0xB) == 2 and composer.B() returns true, it calls composer.R(). Otherwise it draws an icon, either through w1_2.b with a string resource from f0_2.l or through A0_2.a or A0_2.b with a tint. Most tints come from composer.k(E.Z_2.a). Cases 5 and 8 instead read ExtendedThemeProvider.extendedColorsLocal between composer.W(576201335) and composer.p(false). The logic is fine. What hurts is the vocabulary: B, R, k, W and p tell a reader nothing about skipping, group boundaries or composition locals, and the type name G.q_2 is just as unclear.

The same composer is being retyped in MainContent, AppCardContent and AdListContent. There it becomes Composer from app.compose.runtime, with getSkipping, skipToGroupEnd, consume, startReplaceGroup, endGroup, compoundKeyHash, currentLocalMap and similar. I am following that mapping exactly. B() becomes getSkipping(), R() becomes skipToGroupEnd(), k(...) becomes consume(...), W(key) becomes startReplaceGroup(key), and p(false) becomes endGroup(false). Using the same names the other files use matters more than choosing better ones. A reader who learns the mapping in one class should see it again here. I will add the import for app.compose.runtime.Composer and change the cast in all thirteen branches, including default.

One option is to keep G.q_2 and add comments that explain each letter. But the comments already do that ("only if B() is true, does R() run"), and the code is still hard to read. Another option is a thin wrapper around G.q_2, but that would bring a second composer type into these call sites while the neighbouring classes use Composer directly. Retyping is the only option that keeps the classes consistent. It also depends on Composer being a real type whose methods have these names and signatures. I need to confirm that where app.compose.runtime is defined, and check that anything passing a composer into this lambda passes that type.

Nothing about behaviour may change. The mask 0xB and the comparison to 2 stay as they are. The flag arguments stay too: 48 (written 0x30 in cases 1 and 10), 56 for the A0_2.a call in case 7, and 4 throughout. So do the resource ids, the static icon caches such as W3.a_2.c, a.a_2.b, n4.b_2.a and J2.g_2.d_3, and the replace-group key 576201335 in cases 5 and 8. Each startReplaceGroup must still pair with its endGroup(false) around the consume call. The (E.X_2) cast on the consumed value stays, so only the method name around it changes. Helpers like w1_2.b, f0_2.l and A0_2.b now receive a Composer. Their parameter types need checking, because if any still declare G.q_2 the call will not compile.

Several comments still refer to B(), R(), W(...) and p(false), and the code will no longer use those names. I would like to reword them to the new method names, although that is separate from the type change. For now I note them as a follow-up.

A test should invoke each index, 0 through 11 plus one out-of-range value for the default, with a changed value of 2 and a composer that reports skipping. It should check that skipToGroupEnd is called and nothing is drawn. With 3 or 0xA, the icon call should happen instead. For cases 5 and 8, it should check that startReplaceGroup(576201335) and endGroup(false) surround a single consume of extendedColorsLocal.